DynamicTextContent, the lambda that renders a captured string as the navigation bar title, a second text body, or a StatusChip, is written against opaque type names. The composer, composer implementation, modifier, unit result, changed-flags helper and the lambda interface itself are all unclear identifiers, so the class is hard to read and hard to check against the Compose runtime. The title call also needs to point at the navigation bar's actual owning class. I want this class to use the real Compose and Kotlin names, consistently with the sibling lambdas, and to behave exactly as it does today.

Today DynamicTextContent implements ln.e and switches on kind. Case 0 casts the incoming composer to v_2 and then to x_2 and calls S with the low changed bit and a flag that is true unless the low two bits equal 2. If S returns true, it calls NavigationBarKt.MFANavigationBarDefaultTitle with the text, a fillMaxWidth modifier built from e0_2.Companion, and the flags 48 and 0. Otherwise it calls U. Case 1 follows the same S/U pattern around its text call. The default case always calls SlotCardKt.StatusChip with z3_2.a(1). Every branch returns v0_2.INSTANCE. None of these names says what it is, and that is the whole problem.

From how they are used, the mapping is clear enough. v_2 is the Composer parameter. x_2 is ComposerImpl, because that is where S and U are called. e0_2.Companion is Modifier.Companion. v0_2.INSTANCE is Unit.INSTANCE. z3_2.a is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. ln.e is a two-argument lambda taking a composer and flags, so Function2. The sibling classes SpotLabelLambda, NavigationBarComposable and ScheduleIconContent use the same composer, modifier and changed-flags names and are getting the same mapping, so keeping them in step matters. The title call moves to MFANavigationBarKt, which is the same owner NavigationBarComposable now uses for MFANavigationBar_cE_mTA8.

I am renaming types and call targets only. I am not restructuring the skip logic or changing what gets composed. The bit checks, the 48 and 0 passed to the title, the constant 1 for StatusChip, and the S/U pairing all stay as they are. The comments describing them stay accurate. I am leaving a0_2, nh_2 and the layout g_2 helper alone. They are still unclear, but mapping them is a separate job, and guessing their names here would risk getting them wrong. I use the fully qualified name for RecomposeScopeImplKt inline, as the sibling files do, so the imports stay small.

There are a few edge cases to watch. The casts must still succeed at runtime, so Composer and ComposerImpl have to be the real runtime types the callers pass in. Function2 has to match whatever interface the callers expect for these lambdas. MFANavigationBarKt must actually declare MFANavigationBarDefaultTitle with the same parameter order; I still need to check that. I also still need to check any remaining callers that construct DynamicTextContent or reference NavigationBarKt.

A test should pin down that behavior is unchanged. With changed flags whose low two bits are 2 and a composer that allows skipping, case 0 and case 1 must call U and compose nothing. With other flags, case 0 must render the default title filling the width. The default kind must always render StatusChip with the updated flag for 1, whatever the incoming flags are. Every kind must return Unit.INSTANCE. Beyond that, a clean compile of this class together with its siblings is the main check.